A passenger counter built in code, with no XML attributes, doesn't work. Its count text and plus/minus buttons are never wired, so tapping add does nothing. Also, the gray default color is applied wrongly. It should count and show its number in gray.

Right now the one-argument PassagerCountComponent constructor only inflates the layout. configView runs only from the AttributeSet path, so countText and the button listeners stay unset. A counter created in code therefore can't react to taps. I'll have that constructor call configView with null attributes, so both construction paths share the same wiring. configView will need to cope with null attrs. Probably obtainStyledAttributes copes with a null set, but I still need to check that.

The fallback color is a separate bug. a.getInteger(1, R.color.cinza) returns the resource id itself as the color, not the color value. I'll switch to a.getColor with getResources().getColor(R.color.cinza) as the default, for both the label and countText. The test builds the counter without attributes and sets the count to 2. It then clicks btnAdicionarContainer and checks that labelCount reads "3" in the resolved cinza color.